Error logging and shared application helpers are reached through several different classes across the codebase. In this grid component it is ErrorLog; elsewhere it is AppUtil or AppConfig. Route these calls through one common entry point, so that logging behaves consistently and the scattered helper classes can eventually go away.

In the grid, failures while running the statement builders, rebuilding the table model, copying to the clipboard, or walking rows are caught and passed to ErrorLog.logException. The selection summary is written with ErrorLog.appendErrorLog(null, …). Other parts of the editor already log through AppUtil.logError or AppConfig.logError. That gives at least three parallel entry points for the same job, and I want a single one: AppSettings. I'm updating every call site instead of keeping ErrorLog as a thin wrapper, because a wrapper would leave the duplication in place.

In this file I'll swap each ErrorLog.logException call for AppSettings.logError. The summary call keeps its name and arguments, including the null first argument, and moves to AppSettings.appendErrorLog. AppSettings has to provide both methods with compatible signatures, and that still needs a look. The editor, the undo and redo actions, the statement splitter and the completion popup are being moved over alongside this file. Control flow in every catch block stays the same. A test should check that an exception thrown in one of these paths still gets logged, and that the selection summary text is still appended.